In the coupon list, a coupon row with no status text can show the status of another coupon. This happens when a row is recycled. Every row should show only its own coupon's details. When a coupon has no status, its status field should be blank, not left over from an earlier item.

In CouponListAdapter's getView, the coupon detail rows set the holder's status text only when statusText is non-null and non-empty. Otherwise status is not touched, and the comment says so outright. Other fields get a fallback, for example price is set to "" in the same branch. Because ListView recycles convertView holders, a coupon with no status keeps whatever the previous occupant of that view showed. The same guarded pattern appears in the later branch, the one whose comment mentions type 2 and its separate listeners, so both places need the fix.

I'll add an else that sets status to the empty string in both spots, and update the comment to match. I prefer clearing the text over hiding the view. Setting "" matches how the neighbouring fields are reset, and it leaves visibility and layout as they are now. A test should bind a row that has status text, then rebind that same recycled view with an item whose statusText is null or "", and assert that the status text is "". It should do this for both row paths.